On tablets, the large profile panes (information, details and car editing) do not show their own layouts properly when a transaction adds them into a container. Today a pane takes the container it is given as its view, and never inflates its own layout into it. Its views are then looked up in the wrong place, and the fragment "owns" a view that isn't its own. Each pane should inflate and show its own layout inside whatever container it is added to, so the tablet profile screen works reliably.

Right now ProfileLargeInformation, ProfileLargeDetails and ProfileLargeCarEdit each begin onCreateView by treating a non-null container as the root view. They inflate their layout only when the container is null. When a transaction adds one of them to a container, onCreateView receives that container and returns it. So findViewById runs against the parent's hierarchy rather than the pane's layout, and the fragment hands back a view that already belongs to someone else. ProfileLargeCarEdit also inflates with a null parent in the fallback path, so layout params from its root are lost.

The fix is the standard pattern: always inflate the pane's layout with the container as the parent and attachToRoot false, and let the FragmentManager do the attaching. I'm not keeping the "reuse the container" shortcut in any form. Reusing a parent as a child's view is never valid, and a null check can't make it safe. The related static cachedView in ProfileFragment has the same kind of problem, an inflated view outliving its fragment, so it becomes an instance field tied to one fragment. Other callers that relied on a pane's view being its container probably need a look.

For the test I'm extending the tablet profile test. I find the ProfileFragment under "tab_1", then add each of the three panes to a fresh FrameLayout placed inside the profile's view, using the profile's child fragment manager and commitNow. For each pane I assert that its view's parent is exactly that box. Under the old code this fails, because the pane's view would be the box itself rather than a child of it.